The start-test driver only sees Compose content inside the activity's own window. The queue sheet, the song-actions sheet, dialogs and popups open in separate windows, so tests cannot find or click anything in them. The driver needs to search every shown window. It also needs a way to read the texts inside one tagged node, so tests can check what a particular item, lyric line or page shows.

Right now `roots()` walks only `activity.window.decorView` and keeps the views that are `RootForTest`. Everything built on it (`nodes()`, `texts()`, `tags()`, `click`, `awaitTag`) therefore misses a bottom sheet, dialog or popup, because Compose hosts those in their own window with their own root view. The tests I'm about to write need those windows. One opens the queue sheet and taps a song in it. Another opens the "more" sheet and checks each `player_song_actions_*` tag. I could look up each dialog's window separately, but there is no general handle for that. Android's `WindowManagerGlobal` singleton keeps every attached root view in its `mViews` field, so I read that with `ReflectionHelpers.getField` and take all Compose roots under each view. I copy the list with `toList()` so a window opening or closing mid-walk doesn't disturb it. The `::controller.isInitialized` guard stays in place, so it still returns an empty list before launch.

I also need to read per-node content. `tagged(tag)` returns all nodes carrying a tag. Tests then pick among them: the queue items, or the current lyric line, which may appear more than once with empty copies. `textsIn(node)` collects texts from a node and all its descendants with the existing `all` and `textOf`. Tests should pin down that sheet tags appear in `tags()` once the sheet opens and are gone after it closes.